In the search screen, when a load-more request returns no result or no items, the list only stops loading. No "not found" hint appears, and the list and spinner stay as they were. A load-more with nothing in it should behave like any empty search: show the "not found" state, hide the list, and end the footer's loading.

Right now pullListnewsjson in Search_activity treats a null newsInfos or null items on a LOADMORE as a special case. It calls listView.stopLoadMore() and returns early, so ll_search_tishi never becomes visible and pb_shouye_huanchong is never hidden. Every other mode falls through to the "not found" handling. The fix is to keep the stopLoadMore() call, so the footer still finishes loading, and drop the early return. Control then reaches the same visibility changes as a fresh search. I'd rather not copy the not-found handling into the LOADMORE branch; letting it fall through keeps a single path.

The JsonSyntaxException path stays the same: it shows the error, keeps the rows and stops load-more. Search_DG_activity has the same method and gets the same change, so the two screens keep matching, and both doc comments need updating. A test should feed a null-items response during LOADMORE and check three things: stopLoadMore is called, the hint is visible, and the list is hidden.